When I leave the trending list and come back to it while online, the categories are listed again on top of the old ones, so each one shows up more than once. After any return to the list, every category should appear exactly once, as on first open.

On each online onResume, TrendingVideosActivity clears the shared trendingVideos list and parses the categories from ApplicationClass.configJsonL again. The adapter, though, is a `val` SectionListAdapter created once with the activity. It probably keeps the sections it already got, and the refill appends to them, so the row count grows with each resume. The data list is reset but the adapter is not.

SectionListAdapter has no obvious way to empty it, so I will make `adapter` a `var` and replace it with a fresh instance right after trendingVideos.clear(), before parsing. That also fits the existing comment: if parsing throws or configJsonL is null, the new adapter stays empty. I still need to check that the RecyclerView gets the new instance after this point; otherwise it keeps showing the old one. The test should keep the ActivityController, check for 4 items, then pause and resume, idle, and check again for 4 items, with trendingVideos still holding 3.